Several screens compare activity results against bare numbers. HnAccountActivity, for example, checks resultCode against -1 and needs a comment to explain that this means "success". These magic values are easy to misread and easy to get out of sync between caller and callee. Replace them with named framework constants so the intent reads directly from the code.

In HnAccountActivity's onActivityResult, the UPGRADE_LEVEL_OK branch reloads account info only when resultCode is -1 and the stored deposit level differs from the user's current level. The RECHARGE_OR_DEPOSIT_OK branch also tests -1 before reloading by role. The -1 is Activity.RESULT_OK, and part of the comment exists only to say so. I'll compare against RESULT_OK, which the activity inherits, and drop the now-redundant part of the comment. The value is the same, so behaviour doesn't change. The level check and the matchmaker branching stay as they are.

This is a codebase-wide cleanup. The callers that send these results, such as the recharge screen's setResult(-1), need the same treatment so both sides read consistently. The group-creation result code 11/0x0B probably needs a shared named constant on the group invite screen. A test only has to confirm that a RESULT_OK return still triggers getAccountInfo and that a cancel does not.